When the study content for a library item fails to download, or the remote source throws while it is being read, the download should end with the usual study-content error and nothing should be saved for that item. Today a failed download can still go on and store empty content, so the item looks downloaded and the next tap does not retry.

In DownloadStudyContentUseCase the remote flow is collected inside a coroutine that runs under its own downloadJob, and the main flow waits on downloadJob.join(). When the remote flow reports DownloadStatus.Error, the use case sends ProgressStatus.Error("") and completes the job, but the code after join still runs. studyContent is only filled by Complete, so it stays empty and empty note and resource lists are inserted. If the remote flow throws instead, the exception ends the child coroutine. It probably never reaches the channelFlow because downloadJob has no parent, so join returns and the same empty insert happens.

I will record both outcomes inside the launched coroutine. A try/catch stores the exception and completes the job. After join, I rethrow the stored exception so the use case's existing error handling can report it, and I return early when an Error status was seen. I capture the exception rather than give the job a parent, because that keeps the join-based wait as it is. The test uses a remote source whose study-content flow throws. It checks that the last emission is the "An error occurred downloading study content." error and that hasContentForItem stays false. That message probably comes from error handling elsewhere and still needs a look.